On the edit-allocation-goal screen, scrolling the list back and forth corrupts the data. Every time a row is rebound, its values are appended again to the goal-percent, name and display-order lists. Each rebind also stacks another text watcher on the percentage field, so one edit fires several handlers, possibly for rows the view was recycled from. Rebinding should leave exactly one watcher per field and one entry per position, so edits and saves stay correct.

Today onBindViewHolder calls arrGoalPercent.add, arrName.add and arrDisplayOrder.add on every bind, and always calls addTextChangedListener on holder.etPer with a new anonymous TextWatcher. RecyclerView rebinds on scroll and reuses holders for other positions. So the lists grow past the item count, and a recycled EditText carries watchers from every earlier bind. Typing then runs stale closures that write into slots for other rows. The doc comment says the same: each bind appends and adds one more watcher.

I keep the watcher in a local val and store it in holder.etPer.tag after attaching it. At the start of the next bind I remove it, and I do that before setting the text so the old watcher does not fire on the new value. Using the tag avoids adding a field to the holder class. Using the tag assumes nothing else in the project sets tag on etPer; that still needs a look. For the lists, I only append when position >= arrGoalPercent.size. This assumes first binds arrive in order. A jump-scroll that binds a later position first would misalign the lists, so I should check that case or pre-size the lists. I also update the comment. A test should rebind the same positions, type once and assert one callback, with each list's size equal to the number of items.